The core list's compiled rows (DispatchingLambda, kind 2) need to draw each system's card through GameTypeScreens, but the class exposes nothing for that. Each row should show the system's card with its download progress, queued state, core picker opener, and install and open callbacks.

GameTypeScreens is a small Java facade over Kotlin composables. Its observe method, for example, passes the revision counter straight on to SettingsScreenKtKt.readRecomposeCounter. The core list's rows call into this facade, and the javadoc names app.ui.compose.DispatchingLambda's kind 2 as the caller. Nothing in the facade lets a row render a system's card, so I add a static GameTypeCard entry point. It forwards the type, cores list, CoreDownloadProgress, queued flag, the Function0 picker opener, the two Function1 callbacks, the Composer and the changed bits to GameTypeScreensKt.GameCoreCard, in the same order.

Delegating keeps the card's logic in one Kotlin place and avoids rebuilding it in Java. The list and function parameters are raw types, so I suppress unchecked and rawtypes warnings. The caller on the dispatching side still needs a look to make sure its argument order matches. A test should confirm that kind 2 renders GameCoreCard with the given progress and queued state, and that all three callbacks reach the caller.